Several comments in BytecodeExpression are stale and misleading. They still talk about an "Invoker", about frames, and about a FrameWriter, none of which match what the code now does. Someone reading getEnclosingMember, the rewrite step that inserts the exception table, or runVisitor is pointed the wrong way. The comments should describe the current behavior accurately, so the class can be maintained without confusion.

The class appears to have been renamed or refactored from an invoker-based design, and the comments did not follow. The Japanese doc on getEnclosingMember says it looks up the value "this Invoker is bound to". In fact it walks owner.getDeclaredBehaviors() and returns the AbstractMemberInfo that contains this expression, meaning the method or constructor. In the replace path, the comment after codeBuffer.putBytes says frames go at the position of the bytes they describe, but the next call is insertExceptionTable with the codeWriter's exception table at pos. The comment should say that the replacement's exception entries are placed at pos, where its bytes were written. The runVisitor javadoc names FrameWriter, while the method works through CodeBuffer. Inside it, the note about using the recorded limits via setMaxLocals and setMaxStack still says "invoker" and should say "expression".

I am only correcting text, not changing behavior, so no test needs to change. Before touching anything I will check whether sibling classes or the other changed files carry the same stale wording. I will also leave the Japanese comments in Japanese, so the file's mixed-language convention stays consistent.